The static wrappers in TrainApi carry names that have nothing to do with what they do. queryTrainCoupon fetches the train list, queryTrainBalance fetches the order list, queryTrainPayment requests a partial refund, queryTrainStation cancels an order, and so on. Each method simply forwards to a TrainOrderClient call whose name is accurate. Callers read wrongly, and the doc comments have to warn that a method "has nothing to do with coupons." I want every TrainApi entry point named after the operation it performs. All callers should be updated so the code reads truthfully. No behaviour should change.

Each method in TrainApi builds a new TrainOrderClient and returns the Observable from one client method. The client names are already right: searchTrainNumbers, addNewOrder, cancelOrder, getNotTravelOrders, getTripOrders, getOrders, portionRefundTrain, partRefund, searchRemainingTickets, getTrainList and getOrdersList. The wrapper names are a scattered set of query* names that don't match them. queryTrainSchedule places an order. queryTrainRefund does a portion refund, while queryTrainPayment does a part refund. queryTrainList returns remaining tickets, not a list of trains. Nothing points to a pattern behind these names, so I'm not trying to keep any of them.

The plainest fix is to give each wrapper the exact name of the client method it forwards to. That keeps the mapping one-to-one and easy to check, and it means nobody has to invent a third vocabulary. I considered removing TrainApi and having callers use TrainOrderClient directly. But the wrapper is the existing public entry point used across activities, fragments, loaders and tests, and that is a larger change than this task needs. Signatures, return types and bodies stay exactly as they are; only the identifiers change. The doc comments can stay too, even though their "despite the name" caveats become redundant.

The renames spread further. StopInfoLoader's public methods are named after the old wrappers as well. requestTrainDetail actually returns the TrainListResponse, so it becomes requestTrainList. The old requestTrainList returns remaining tickets, so it becomes requestRemainingTickets. That creates an ordering hazard: a caller of the old requestTrainList must end up on requestRemainingTickets, not on the new requestTrainList, or it will compile against the wrong return type. In practice the type mismatch in the Action1 generic should catch a slip, since ArrayList<RemainingTicket> and TrainListResponse are different. Even so, I'll update TrainDetailFragment and TrainListActivity carefully. TrainOrderManager has the same kind of problem: loadUserProfile actually loads CorpCostResponse, so it becomes loadCorpCost, and its callers need updating.

TrainOrderDetailActivity calls refundService.queryTrainPassengers for the portion refund. That is a separate service object, so its method has to become portionRefundTrain as well. I'll check that whatever class backs refundService is renamed in step. The other call sites are PendingOrderManager, OrderListFragment, ScheduleOrdersLoader and TrainBookingJobTest, plus any others the compiler reports. Since these are static methods with unique names, the build will catch every missed reference.

Overloading needs a check. Some client methods have a sibling request type, for example SearchCheciRequest2 and CancelOrderRequest2 next to possible versions without the 2. If TrainApi ever gains overloads under the same names, the request class will tell them apart. For now every new name in TrainApi is distinct, so nothing clashes. Reflection or string-based lookups of these method names seem unlikely for static helpers, but I'll search the project for the old names as strings just in case.

Behaviour is unchanged, so tests should confirm the wiring, not new logic. Each TrainApi method should hand its request to the matching TrainOrderClient method, ideally with the client mocked or the HTTP layer stubbed. The two crossed StopInfoLoader methods should return the right observable types: requestTrainList should give TrainListResponse, and requestRemainingTickets should give the remaining-ticket list. The existing TrainBookingJobTest, now calling getOrders, should pass unchanged.